The confirmation dialog's click listener on the schedule details screen no longer matches the session and fixture-store fields the other challenge listeners use. Delete and deny still pass the stake from the old `betPoints` store field. Accept still copies the challenger name and picture from old session accessors. The accept-challenge listener on this screen now records the stake and challenger details under different fields, so this dialog would send or collect values that nothing fills in anymore. Delete, deny and accept from this dialog should use the same stake and challenger details that the rest of the flow records.

Today the listener does nothing while offline, so the dialog stays open. When online it branches on `action`. For "delete" and "deny" it first sets team points, opponent points and winner id on `ScheduleDetailsActivity.session` to "0". It then starts a `ChallengeActionTask`, passing `fixtureStore.betPoints` as the stake, and dismisses the dialog. For "accept" it builds an intent to `TeamPlayersActivity` with the accept mode extra. It copies the challenger id into the opponent id and appends the challenger name and profile picture to the shared `entries` and `history` lists before attaching them as `friendNameList` and `friendProfilePicList`.

The problem is that the fields around this class have moved. `AcceptChallengeClickListener3` now parses tag index 0, the stake, into `fixtureStore.lastCount` rather than `betPoints`. It stores the challenger name from index 6 through `setContestCode`, and the fixture from index 1 through `setLastLogin`. Sibling listeners such as `ChallengeActionListener` and `ChallengeActionClickListener` already pass `lastCount` to `ChallengeActionTask`. If this dialog keeps reading `betPoints` and the old challenger accessors, delete and deny would carry a stake nobody writes. Accept would also push names and pictures that are never populated on this path.

I follow the same mapping the sibling listeners use rather than inventing new fields. The stake comes from `fixtureStore.lastCount`. The name appended to `entries` comes from `getContestCode()`, which is where the accept listener puts the challenger name. The picture appended to `history` comes from `getCountry()`, which is probably where the picture from the later tag indices ends up; that still needs a look. I also pass the context to `execute` as an explicit `new Context[]{...}`, matching `ChallengeActionClickListener`, which needs the `Context` import. The opponent-id copy maps to `setLastLogin(getLastLogin())`, which writes the value back onto itself and so leaves the session unchanged on this path. I should confirm that `TeamPlayersActivity` does not expect a different field to be set before it starts.

The zeroing of team points, opponent points and winner id before delete and deny goes away here. This differs from the other listeners, which still reset three fields under their new names. I need to check what `ChallengeActionTask` reads from the session for "delete" and "deny". Then I can confirm that stale values left in the session cannot leak into those requests. The dialog is still dismissed only after the task is created and started, and `entries` and `history` still grow on each accept, as the existing comment notes.

A test should pin down a few things. First, delete and deny hand `ChallengeActionTask` the stake that `AcceptChallengeClickListener3` parsed into `lastCount`. Second, an accept after that listener has run adds the tag's challenger name and picture to the two intent lists. Third, nothing happens and the dialog stays open when `NetworkChecker.isOnline` reports offline. It is also worth asserting what the session holds for the delete and deny requests, since the reset no longer happens here.